The quiz option click listeners and several adapters still look up colors, layouts and view ids through separate holder classes such as ColorRes, IdRes and LayoutIds. The quiz item binding also finds child views through an unclear helper from a payment library. These lookups should go through the app's standard generated R class and the usual view-binding lookup. That keeps resource references consistent and stops the code depending on unrelated classes.

In OptionDClickListener, selecting option D resets the other labels (A, B, C, E) to gray and then colors the D label pure_black. Both colors come from com.valmerix.ColorRes, using ColorRes.gray and ColorRes.pure_black with ContextCompat.getColor. The sibling OptionEClickListener does the same, and so does CourseAdapter3. ItemQuizBinding also pulls ids and layouts from IdRes and LayoutIds. Its findViewById work goes through c.t from com.payu.gpay.utils, which has nothing to do with quiz views. The fix is to import com.valmerix.R and use R.color.gray and R.color.pure_black. This presumably resolves to the same resource ids, so the text colors on selection should stay the same.

I'll make the same swap in every caller instead of keeping ColorRes as an alias. Two ways of naming resources would keep drifting apart. In ItemQuizBinding I'll use R.id with ViewBindings.findChildViewById and R.layout.item_quiz. Other files still probably import these holder classes, so I need to search for every use before any holder is deleted. DrawableRes2 stays in CourseAdapter3 for now. The !! on the listener outside practice mode is untouched. For tests, tapping option D should leave its label pure_black and the other four labels gray. Binding item_quiz should still find every child view, with no missing-id failure.